The maintenance modal does not clearly mark its downtime explanation, and users who are locked out by maintenance have no way to reach support from it. Add a "Downtime" heading above the scheduled-maintenance text, and add an online contact form button that opens the energy portal's contact-us page in the browser. Meanwhile back navigation should still not dismiss the modal.

Today the maintenance modal shows "Scheduled maintenance is in progress." and a paragraph starting "Our systems are down for scheduled maintenance from", with nothing labelling that paragraph. Pressing back leaves the activity open, so a user stuck there cannot contact anyone. I want a "Downtime" title directly before that paragraph and a contact button with the id btnOnlineContactForm. The button should fire an ACTION_VIEW intent for the portal's contact-us URL rather than an in-app screen, because the form lives on the website. The layout and activity wiring probably need updating to match, and I still need to check where they live.

The test pins down the ordering. The heading must sit directly before the paragraph, so the visible text contains "Downtime" followed by a newline and the paragraph. I click the button and read the next started activity through Robolectric's shadowOf. The test asserts the action and the exact dataString, so a typo in the URL fails it. I keep the existing back-press check, because adding the button must not make the modal dismissible.